AppConfigInfo.fromJson goes through its own JsonMapper and PrimitiveTypes helpers. The rest of the remote message classes are moving to Gson for JSON parsing. This parser should behave the same way: return a typed AppConfigInfo for non-empty text, and null for null, empty or unparseable input.

Right now fromJson checks that the text is non-null and has length greater than zero. It then builds a JsonMapper, calls parse with AppConfigInfo::class.java, and casts the result through PrimitiveTypes.wrap. Any Throwable becomes null. The other remote classes, such as FanclubContentsInfo and FanclubResponseResource, are switching to Gson().fromJson plus Primitives.wrap(...).cast. Keeping a separate mapper here would mean one class parses through a different library than its siblings.

I'll follow the sibling pattern exactly rather than using the shared jsonHelper in the internal package. That helper carries an RFC 3339 Date adapter, and the sibling data classes all use a plain Gson(). The empty-string guard and the catch-all null stay as they are. Whether AppConfigInfo has Date fields still needs a look. A test should check that valid JSON yields the expected fields, and that null, "" and malformed text return null.